When something asks to raise the soft keyboard while it is already on screen, the keyboard disappears instead of staying up. Raising the keyboard should always leave it visible, because callers only ever want it shown, and a second request should not close it.

forceRaiseKeyboard posts a Runnable to a Handler bound to the caller's Looper. When that runs, it gets the InputMethodManager from CoreApplication and calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). As the existing comment admits, toggleSoftInput flips the current state. So if the keyboard is already up, this hides it, which is the bug. The method already receives the view, so I can call showSoftInput(view, SHOW_FORCED). That only ever shows the keyboard for that view and keeps the forced flag the old call used. It does nothing harmful when the keyboard is already visible. I keep the deferred post, and I reword the comment so it no longer talks about a toggle.

showSoftInput depends on the view being one that can take input. That probably holds for the callers, but it still needs a look. The test should put an EditText up with showSoftInput and then call forceRaiseKeyboard. After idling the main Looper, it should assert that the shadow InputMethodManager still reports the soft input as visible. That needs the InputMethodManager and EditText imports in the test.